The live-line listener in the fragment that plays commentary sounds keeps the incoming line text in a local variable named `foo`. That name says nothing about what it holds, yet the value drives everything the listener does: the did-it-change check, the long chain that picks a sound for each language, the text set on the view, and the fixed text size for bare run counts. Anyone reading or editing that chain has to keep remembering what `foo` means. I want the variable to have a name that says it is the current live line, with behaviour left exactly as it is.

Inside the `onDataChange` of the `ValueEventListener`, the code builds a string from the `live_line` child of the snapshot by joining an empty string with `getValue()`, and stores it in `foo`. It then compares that string against the text already on the `live_line` view. Only when they differ does it go into the try block. There it picks a `MediaPlayer` resource. With `lang_ISon` set, it uses a short set of female clips. Otherwise it walks a much longer chain covering cases like "BALL IN THE AIR", the "N RUN ON NO BALL" variants, weather lines and so on. After that it writes the string onto the view. Finally it pins the size at 50 for "0" through "6" and uses the smaller autofit range for everything else.

Nothing here is broken in behaviour. The problem is readability. `foo` shows up in more than fifty comparisons, and the comments around them already call it "the line text". So each time a reader has to map the placeholder back onto the concept the comments use. That is the cost I want to get rid of, and it keeps growing each time another commentary phrase goes into the chain.

I'm going with `line`. It matches the wording of the nearby comments and stays short, which matters because the name repeats on every branch of a long if/else ladder. `liveLine` would say a bit more, but it sits visually very close to the `live_line` view field, and the two would be easy to confuse in a line that reads one and writes the other. Something like `text` or `value` would just be a different vague name. I'm also not restructuring the chain into a map or switch as part of this. That would change how matching is done, because `matches` is called on each candidate. It would also widen a naming cleanup into a behavioural change that deserves its own review.

The main thing to check before renaming is scope. The local lives inside an anonymous inner class inside the fragment. If the fragment or any enclosing scope already has a field or local called `line`, the new local would shadow it. Any later edit in this method that meant the outer one would then quietly get the string instead. I still need to search the class for an existing `line` identifier. I also need to make sure every use of `foo` in this method is renamed, including the run-count size check after `setText`, so that no stray reference is left behind. Since this is a local, nothing outside `onDataChange` can depend on the name. There are no other call sites to update, and the rest of the project should be unaffected.

Every comparison literal, every resource id, the order of the branches, the early change check and the sizing values stay exactly as they are. Only the identifier changes. The comments that say the comparison must run before `setText` still hold, because that ordering is untouched.

For testing, a pure rename can only be confirmed by showing nothing moved. If there is any harness around this listener, it should feed a few snapshots in turn: a repeated line that must stay silent, a bare "4" that must pick the four clip and set size 50, and a multi-word line such as "3 RUN ON WIDE" that must pick its clip when `lang_ISon` is off and use the autofit sizing. It should run both with `lang_ISon` on and off, and the results should be the same before and after the rename. Beyond that, a clean compile with no leftover `foo` references is the real check.